Opening "Login" from the side menu brings up the Vodafone ID login screen and starts loading the login page, but once the page has finished loading the user still doesn't see it. The web view ends up hidden, so the screen looks blank and nobody can sign in from the side menu. The login page should become visible as soon as it has loaded, with only the loading indicator going away. This is the main way to log in, so it needs to work and be covered by a test that goes through the side menu.

In `VodafoneIdFragment`, `setContentVisibility` just passes its argument to `setWebVisibility`, so whatever the shared login flow in `BaseLoginFragment` asks of the "content" is applied to the web view itself. My guess is that when the page finishes loading, the base flow calls `setContentVisibility` with a hidden state to dismiss the loading content. That would explain the symptom: the login page is requested and loads, and then the web view is hidden exactly when it should appear. I'll confirm the order of calls in the base class before relying on it.

The fix is to have `setContentVisibility` act on `busyView`, the loading indicator, rather than the web view. I'm keeping the change inside this fragment. Changing what the base class passes, or flipping the value here, would be riskier, because other login fragments probably rely on the same contract. I'll add a null check on `busyView`, since the call could arrive before the view is inflated or after it has been torn down. I also need to check whether `setWebVisibility` is still called from anywhere else, so the web view still gets shown and hidden where it should.

The test should follow the path a user takes, not call the fragment directly. It needs:
- a translation for "so.sidemenu.vodafoneid.login" so the side-menu entry reads "Login";
- "main.url" pointing at a served home document that has the authorize-with-login link to the local server's login path;
- the sync bindings served, and the catalogue started through `ServedAppTest`, with "Login" opened from the side menu.

It should then assert three things. First, the fragment container holds a `VodafoneIdFragment`. Second, the web view's last loaded URL is the login URL. Third, after the web view client's `onPageFinished` is triggered and the main looper is idled, the web view is visible. That last check is the one that pins down the bug. The test also needs the new imports it uses: Fragment, View, WebView, `Host`, `R`, `ServedAppTest` and `MainActivity`.